The order-input screen, like the other screens that send network commands, still calls the command objects' request-id range setter and response-matching check by their old names. The command layer now exposes one shared name for each operation across all commands, so these call sites no longer line up with it. The screen should use the shared names for its four commands: goods type list, insurance type list, order commit and price query. Each command must keep the same id range, and each response handler must still pick out only its own command's responses.

Today, when the screen builds its commands, it creates four command objects: the goods type list, the insurance type list, order commit and price query. On each one it calls setSeqidRange with 0x00010001 to 0x0001FFFF and attaches a fresh response object through setRespdataObj. Later, each of the four response handlers first asks its command whether the incoming NetRequest belongs to it by calling checkMsgCmdResp. Only if it does does the handler pass the data to procCmdParserResponse and read respcode from the attached response object. That guard is what stops one command's handler from consuming another command's reply.

The problem is naming, not logic. The command API is being brought onto one vocabulary across every screen. The id-range setter becomes setIndexRange and the ownership check becomes matchesResult. The address-selection screen used yet another pair, setVersion and matches, and it moves to the same names. Once the command classes expose only the unified names, the old calls here stop compiling, so this screen has to follow.

I could keep the old names as thin delegating wrappers on the command base class and leave the call sites alone. That would undo the point of the cleanup, though, because two or three names for the same operation would live on indefinitely. Renaming at the call sites is mechanical and keeps each screen reading the same way. So I swap the four setSeqidRange calls for setIndexRange with identical arguments, and the four checkMsgCmdResp guards for matchesResult on the same request argument. Nothing else in the handlers changes. The parse call, the respcode checks, the casts to the concrete response types and the bRet bookkeeping in the first two handlers all stay as they are.

All four commands share one id range, and the comment above them says so explicitly. That means the ownership check cannot rely on the range alone; it probably also compares the command type. I need to confirm that matchesResult makes the same comparison checkMsgCmdResp did. If it only checked the id window, the goods-type handler, which is checked first, could swallow the insurance or price replies. Before trusting the rename I should also look at the hex upper bound written in capitals here and in lowercase elsewhere, and at the decimal 65537 to 131071 used on other screens. They are the same window, so no range changes meaning.

The same rename has to land everywhere these methods are used. That includes the saved-card editor, the feedback screen, the main map activity with its eight commands, and the address-selection screen, plus any other activity that builds commands. A single missed caller breaks the build. The other edits landing alongside this one, such as the pay-result import and the address database helper names, are separate and don't affect this file.

A test should pin down response routing rather than names. For each of the four commands, send the request, feed back a response tagged for that command, and check that only the intended handler reports it as handled and parses it. A response for a different command with an id in the same window must be rejected by the other three. Set-up should also leave every command with the 0x00010001 to 0x0001FFFF range and its response object attached, so respcode is readable after parsing.